Some small spots in LogManager are wordier than they need to be. One is a Javadoc comment on newLogEntry whose line runs past the usual width. Two others are local variables that are used once and never reused: one holds the app version code, the other holds a LogData inside the id-collecting loop. I want these tidied so the class is easier to read, with no change in behaviour or log output.

Right now newLogEntry's Javadoc breaks its first line late, so that line runs longer than the rest of the file. In the setup of baseLog, the version code goes into a local versionCode, and that local is only passed to addProperty under "app_version_code". In the upload path, the loop that fills ids[] from data pulls each element into a local d and then reads only d.id. None of these locals is needed. I'll call String.valueOf(SdkCore.getInstance().getVersionCode()) inline in the addProperty call. Inside the loop I'll assign data.get(i).id directly to ids[i].

I'm not turning the loop into a stream or helper, because the plain indexed loop already fills the array in list order, and the comment after it depends on that order ("deleteLogs: [4, 7, 9]"). The Javadoc only gets rewrapped; its wording stays the same. Each expression is still evaluated exactly once and in the same order, so the property values and the ids array should not change. No other code needs to change. Existing tests on the base log's fields and on the ids handed to deleteLogs should keep passing, and it is worth confirming that the ids still come out in list order.